The video stream activity and other screens that embed the video player call the player library's shared manager through one-letter class and method names. Some screens import the manager as `e`, others as `NiceVideoPlayerManager`. Nobody reading the activity can tell which call releases the player, which registers a state listener, or what the flag checked before downloading means. I want every caller to use clear, descriptive names for these calls, with no change in behaviour, so the pause, stop, finish and download logic can be read and maintained with confidence.

Today the activity imports the manager as `e`. It calls `e.a().a(...)` with an anonymous `e.a` whose callback `a(int)` copies the state into `mNetworkStatus`. It calls `e.a().e()` in `onPause`, `onStop` and `finish`. In `download` it returns early when `mNetworkStatus != 0 && !e.a().a`. Even the comment on that check can only echo the bare name. Other screens already spell the class `NiceVideoPlayerManager` but still call `a().e()` and `a().f()`, so the same singleton appears under two names and its methods are opaque everywhere.

I'll switch every call site to the library's descriptive API. That means `getInstance()`, `addListener` taking a `PlayerStateListener` whose callback is `onPlayerEvent`, `release()`, `handleBackPress()`, `getCurrentPlayer()`, and the `enabled` field. Other option: wrap the cryptic calls in a local helper inside this app. I'm not doing that because it leaves two vocabularies in place, and the controller and dialog types (`Clarity`, `PlayerUtils.formatTime`, `INiceVideoPlayer`, `OnClarityChangedListener`) need the same rename anyway. This is purely a rename. The download guard keeps the same condition, and each lifecycle hook releases the player exactly as before. The Kotlin tournament screen, the ads view and controller, the news detail screen and the video fragment all need the same update, or they won't compile against the renamed library.

For tests, I want to pin down that the behaviour is unchanged. The player should be released in `onPause`, `onStop` and `finish`. A listener event should update `mNetworkStatus`. `download` should proceed only when the status is 0 or `enabled` is set. Back handling in the detail screens should still be consumed when the manager reports it handled the press. Whether the activity's listener is ever removed still needs a look, but that is outside this rename.